The private chat screen has three gaps. The "more" grid shows only the menu keys cached from an earlier session and never takes the server's current menu, so a config change on the server does not reach users. The partner's info card, which includes things such as where they live, is fetched but never appears in the chat. And tapping "invite again" on a game row whose invite lapsed does nothing. The grid should follow the server's menu, the card should show as a chat row, and re-inviting should send a fresh game invite for the same game.

When the function panel fragment is created for the private chat, the code sets its KEY_INDEX argument to "0" and shows it. Nothing asks the server for the bottom menu, so the grid only ever reflects whatever sits under KEY_BOTTOM_MENU_0. The presenter already has a loadMenu call. The server names this config userchat_bottom_menu, so I pass "userchat" at the point where this index-0 fragment is built. The grid then probably refreshes once the reply arrives, which means a test should wait for the count to reach 3 instead of asserting it right away.

showInfoCard is an empty override, so the card data is thrown away. I build a message with newMessage("", 7), attach a UserExt holding the InfoCardBean, and append it. The InfoCardAdapter presumably renders type 7 rows that carry an info card bean. I still need to check that game rows, which also use type 7, are told apart by their H5Game. Making it a chat row rather than a header keeps it scrolling with the history.

onItemEvent covers codes 1, 6, 8 and 13, and nothing handles the game row's re-invite event, 19. I add case 19. It takes the chatMessage from the map, guards against a null message, a null UserExt or a null H5Game, and calls presenter.sendGameInvite with chatUserId and the game's gametype, so the partner gets the same game again. Tests should cover three things: a lapsed Darts invite row, where tapping "再次邀请" records a game_invite on the server; opening a chat showing the partner's location; and the grid taking the server's three keys over a cached single key.